The vehicle shape update command no longer builds against the current VehicleShapeEntity, because the animation and 3D model values can no longer be assigned as plain properties. Editing a vehicle shape's animation or 3D model, and undoing or redoing that edit, must keep working.

In valueSetter, UpdateVehicleShapeCommand applies either the old or the new half of each stored pair to the entity. It picks the half with a when on ValueType. For animation and model3D it assigns through entity.animationValue and entity.model3DValue. The entity probably now exposes those two values only through explicit setAnimationValue and setModel3DValue methods, not as writable Kotlin properties. Perhaps the setter takes a different type from the getter, or there is no matching getter, so property syntax no longer resolves. The other fields, such as description, vehicleHeight and the occupant offsets, still work as properties. I leave them alone. I am also adjusting other update commands to match how their entities expose setters, as with the log-normal provider, which moves to property assignment.

The smallest fix is to call the two setter methods directly, with the same when expression. I keep the inline when style used throughout this method rather than pulling out a helper now. The null checks on each pair stay the same, so fields that did not change are still skipped. A test should update only animation, execute the command, then undo it and check that the entity returns to the old value. It should do the same for model3D, and confirm that description and height are untouched.